Source name lookup and a few other places call Guava helpers through unclear short names such as `an.P(...).G(...)` and `br.AT().r(...).AU()`. These are unreadable and depend on odd package paths. They should use Guava's normal public API so the code is maintainable, with behaviour unchanged.

Today `SourceInfoMapper` builds a `SourceInfo` from the source URL plus a name resource id. It checks whether `SourceNameTable.getResIds()` contains the type. If it does, it wraps the map value with `an.P(...)` and takes `.G(Integer.valueOf(0))`, which reads as a nullable-optional with a default. Unknown types get 0. The trouble is only the names. `com.google.b.a.an` tells a reader nothing, and it ties this file to that odd package path. I am switching to `com.google.common.base.Optional.fromNullable(...).or(0)`, which keeps the same null-to-zero fallback.

The same kind of helper shows up elsewhere. The `br` builder in `SourceNameTable` becomes `ImmutableMap.builder().put(...).build()`, and `CategoryPickerFragment` gets the same `Optional` treatment. Any other users of those names probably need a look too. A test should pin down three cases: types 1 and 2 map to their name strings, type 0 yields 0, and an unknown type yields 0.